Several identifiers in the date-handling code are misspelled. The CSV exporter has a private helper `getFormater`, and the `ModelToTextConverter` classes in the date-to-string converters take a constructor parameter `foramt`. Please correct these spellings so the code is easier to read and search. Behaviour must not change.

In the CSV exporter, when a cell's last value is a `Date`, the code looks up the attribute's `DateType` from the last element of `featurePath`. It then calls the private `getFormater` to get a `DateFormat`. That method treats a null date type as `DATETIME` and switches on it. The name is only misspelled. Because the method is private, the rename affects only its declaration and the one call site in this class. No override or external caller can break. The nested `ModelToTextConverter` classes in the two DateToString converters have the same kind of slip: their constructor parameter is `foramt`. Renaming it to `format` means the assignment has to become `this.format = format` to keep setting the field.

This is a pure cleanup and logic stays as it is. The null-to-`DATETIME` fallback and the date-versus-`toString` branching are untouched. No new test is needed. Compiling the project and running the existing export and converter tests should be enough to confirm that nothing else referred to the old names.